When an update package is already downloaded, tapping the button should open the system installer. On Android 7.0 and newer it fails, because the app hands the installer a raw file path, which the system rejects. The installer needs to open on new devices as it does on older ones.

Today the install branch in DownloadActivity builds an ACTION_VIEW intent with a "file://" Uri made from apkFile and the package-archive MIME type, then calls startActivity. From Android N onward, passing a file:// Uri outside the app throws, so the surrounding catch probably swallows it and nothing installs. The fix is to keep the file:// Uri for older releases. For SDK_INT >= N, switch to a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".file.fileProvider". I also have to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I'm using the androidx FileProvider rather than a hand-written ContentProvider because it already does path mapping and granting. The manifest probably needs a matching provider entry and a paths resource that covers the download folder, which is on external storage. I still need to check both.

The test should place a downloaded-earlier APK in the shared folder and click the OK button. It should then check that no service starts, and that the started intent has a content scheme, the expected authority, a path ending in the APK name, and the read-grant flag. FileProvider caches its path strategies statically, so I clear that cache between tests.